The level screens reach the same small helpers (last item of a list, case-insensitive text search, showing the keyboard on the answer field, normalizing typed answers, debounced clicks) through many differently named utility classes that overlap. Each screen picks its own copy, so fixes to one copy do not reach the others, and behaviour can drift between levels. I want every level screen, starting with the level 9 page, to use one shared set of helpers, with no visible change in behaviour: same highlighting, same keyboard behaviour, same answer checking, same 300 ms tap throttling.

Today the level 9 page builds its tips, takes the last one with ListItems.last, and finds the first case-insensitive occurrence of the "next" label with TextSearch.indexOf(last, next, 0, true, 2). If the start is non-negative and inside the text, it colours that range. In setupInput it calls Extensions.showKeyboard on etAnswer before attaching the editor-action and text listeners, and it throttles the submit button through ViewExtensions.throttledClickListener with 300L. isAnswerCorrect normalizes the typed text with Extensions.normalize and treats a null Editable as "". None of these helpers is unique to this page. Other levels do the same jobs through their own copies with other names.

The fix is to point this page at the shared classes the other screens are also moving to. The list helper goes to ColorUtils.last, the search to StringUtils.indexOf, keyboard setup and normalization to DimensionUtils, and the debounced click to CommonUtils.setOnDebouncedClickListener. I could keep the old classes as thin wrappers, but that leaves the duplicates in place, which is exactly the problem. So I'm changing the call sites. I'll only delete the old helpers once a search shows nothing else uses them, and that still needs a look across the whole project.

The risk is quiet changes in meaning. DimensionUtils.setupAnswerField stands in for showKeyboard, so I need to confirm it still shows the keyboard immediately, as the comment in setupInput says, and doesn't touch input filters. Level80 sets its own filter right before calling it. StringUtils.indexOf has to keep the same argument order and semantics: start index 0, ignore case true, and a negative result when the label is missing, so the bounds check still skips the span. The new normalize must match the old one, because only the typed side is normalized and compared against the raw resource.

Tests should pin a few things. The "next" label inside the last tip gets the s_color span over exactly start to start plus the label length. No span is added when the label is missing. A null or blank answer is handled without throwing. Correct answers in different typed forms still pass. A second tap on the submit button within 300 ms is ignored.